The Persian leap-year routine in PersianDate computes several values that are never used: a Gregorian year, a Gregorian leap count, and a running Jalali leap count that is later thrown away. This makes the algorithm hard to read and triggers unused-value warnings. The method should do only the work its result needs, and its results must stay the same.

Right now the method sets gy to jy + 621 and starts leapJ at -14. On each pass through the breaks loop that does not break out, it adds to leapJ, then adjusts it again after the loop, including a conditional +1, and it computes leapG from gy. None of that reaches the result. Before anything reads leapJ, the code sets jp = jy - jp and then leapJ = jp, which overwrites the whole accumulation. As far as I can tell, leapG and gy are never read at all, though I still need to check the rest of the method to confirm that.

I will delete those computations and declare leapJ without an initializer. Java's definite-assignment rules accept this because leapJ = jp always runs before any read. The loop has to stay. It still moves jp forward and sets jump, and the code after the loop relies on both, for example in the jump - jp < 6 check. A test should confirm that leap results do not change across a wide range of Jalali years, especially years next to each break boundary and the first and last break.